Several Robolectric test classes each carry their own copy of the same helpers: starting the splash screen and following where it leads, creating certified or funded users, calling the backend, reading text and toasts. The copies drift apart and bloat each test. The tests should share one set, so each reads as just its checks.

In StartTest, withNoUserCachedTheSplashOpensLogin does the splash run inline. It sets first_install in PreUtils, builds and sets up SplashActivity, idles the main looper for 1100 ms, takes the next started Intent and asserts it targets LoginInputActivity, then sets up that activity. Other tests will need the same "run the splash and see where it goes" step. So I am moving it into AppTestBase as afterSplash(), which returns the started activity's class name. The test then only compares that against LoginInputActivity. That is why AppTestBase picks up Intent, Duration, ShadowActivity and related imports, and StartTest drops Intent and ActivityController.

The same clean-up applies to HomeTest and ChatTest. Their private pw, member, call, text and toast helpers and their toasts counter go into the base class. call() will assert a "0000" resCode and return resData, and HomeTest's team() becomes one call() line. I still need to check that the shared afterSplash keeps the first_install setup and the 1100 ms idle the old test relied on. The StartTest assertion should still pin down that, with no cached user, the splash leads to the login input screen.